On the category product screen, the category banner should appear only once its image has loaded. Today the load callback reveals only the banner image view, not the layout that contains it, so the banner area stays hidden or looks incomplete after loading. The callback should reveal the banner's containing layout.

Right now CategoryImageLoadCallback's onSuccess sets holder.activity.bannerImage visible, and onError leaves things as they are. The banner image view sits inside a containing layout with id image_layout, which probably starts hidden. The activity does not expose that container at all, so making only the inner ImageView visible has no visible effect while its parent stays hidden. That is why the banner does not show up after Picasso finishes.

I'll add a public imageLayout field to CategoryProductActivity, bind it to R.id.image_layout next to where bannerImage is bound, and have onSuccess make imageLayout visible instead of bannerImage. I'll also fix the class comment to name imageLayout. The error path stays untouched, so a failed load keeps the current visibility. A Robolectric test should check that imageLayout becomes VISIBLE after a successful banner load and keeps its visibility after an error.